When a thumbnail download finishes or fails, the X8P thumbnail queue moves on to the next item on whatever thread delivered the callback, often the link's thread. It should advance on the handler's (main) thread so queue state isn't touched from several threads.

Today onSuccess and the failure callback in MediaDownloadManager2 send their message to the handler, then call downloadNext() directly on the calling thread. That callback thread belongs to the download link, not to the handler. So downloadNext reads and changes currentIndex, mediaList, isDownloading and currentTask from that link thread. Meanwhile the listener messages and probably other queue operations run on the handler's thread. That is a race. The comment in downloadNext about callbacks calling it also describes the current direct call.

The simplest fix is to post downloadNext to the same handler with handler.post(this::downloadNext). Then it runs after the success or failure message already queued, so the listener sees the result before the next task starts. I considered adding locks around the queue state instead, but that spreads synchronization through the class. The handler already serializes the listener work, so reusing it is cheaper. I'll update the comment to match.

A test should call onSuccess from a separate thread and check two things. First, the media count is unchanged right after that thread joins. Second, it drops only once the main looper idles.